When the top page listens for keys itself, the hardware Back key misbehaves. A page that handles Back on its own, for example by closing a dialog or an inner step, still gets popped. A page that leaves Back alone can have it swallowed, so nothing happens. Back should run exactly once: either the page's own handling or the normal back navigation, never both and never neither.

Today `onKeyDown` and `onKeyUp` both consume a key only when the top fragment's `OnKeyDown`/`OnKeyUp` returns true, and otherwise fall through to `super`. For Back, `super.onKeyDown` starts tracking and `super.onKeyUp` then triggers the default back action. The pages seem to use the opposite meaning for `OnKeyUp`: they return false when they handled the key. I should still check their implementations to confirm it. With that meaning, a page that handled Back gets popped by the framework as well. A page returning true has its Back consumed here, so navigation never happens.

I'll make the activity follow the pages' meaning rather than rewrite every listener. If `OnKeyUp` returns false, the key is taken. If it returns true and the key is Back, I call `onBackPressed()` myself and consume it. I also always consume the Back key-down for a listening page, so the framework's own tracking can't fire a second back. Other keys keep going to `super` when the page doesn't take them, and pages that don't listen behave as before. Tests should cover four cases: a page that handles Back stays, a page that passes Back goes back exactly once, a key-down the page takes is consumed, and a page that doesn't listen is unaffected.